In the batch exam dialog (ExameLote), every validation message is shown by calling Funcoes.mensagem with a bare literal 5 as the message type. The affected messages are invalid requisition, counter already added, requisition not found, and counter already registered for an exam awaiting return. A reader cannot tell what kind of message 5 means. These calls should name the message type explicitly so the code is readable and stays consistent across the variants of this dialog.

Today each user-facing validation in this ExameLote dialog passes the number 5 to Funcoes.mensagem. This covers four cases: a requisition whose length doesn't match the filial plus requisition digit count, a counter already present in requisicoes, a requisition that isn't found, and a counter that validaExisteExamePendente flags as pending return. The literal works, but it hides intent. The same pattern repeats in several other copies of ExameLote, so a reader has to know Funcoes' convention to understand any of them. I'll use a named constant on Funcoes, MENSAGEM_INFORMACAO, in place of 5. I'm assuming it exists or is being introduced with value 5, and that still needs a check in Funcoes so the dialog type shown to the user doesn't shift. I prefer this to a local constant in each dialog because every variant shares Funcoes.mensagem, and one definition keeps them aligned.

The change should be purely cosmetic. Message texts, return values and control flow stay identical, including the early returns of false. I'll apply the same replacement in the other ExameLote variants so none keep a stray 5. A test, if one is feasible, should pin down that Funcoes.MENSAGEM_INFORMACAO equals the value previously passed. It should also confirm these paths still show the same text and return false.